The deposit report screen (定金报表) no longer builds against the shared report and title-bar components it uses. How it wires up the title bar's click listener, creates the page-change listener, and obtains a context no longer matches how those components are declared. The sibling report screens, including training-camp sales and classes, goods sales and formal members, have the same mismatch. The screens should compile again and behave exactly as before. Back closes the screen, and the filter icon opens the filter screen with the current type, payment and status under request code 100. The pager pages stay in sync with the date sort bar.

Right now `DepositReportActivity.initTitle` calls `setOnCommonTitleClickListener` with an object expression that treats `OnCommonTitleClickListener` as an interface. `ionPageChangeListener` is built the same way from `IonPageChangeListener`. Throughout the activity, the context comes from `getContext()`, both for the five `DepositReportDetailView` pages (with `!!`) and for the filter `Intent` and `BasePagerAdapter`. The behaviour is simple. Left closes via `onBackPressed`, right starts `DepositFilterActivity` with `type`, `payment` and `status` under request code 100, and the page listener forwards the position to `reportDateSortCommonLayoutView`.

The code doesn't compile because these shapes no longer match the declarations. The two listener types now have to be instantiated with a constructor call. That probably means they are abstract classes, because other screens already write `OnCommonTitleClickListener()`. The title view's listener is now probably a Kotlin property, so it has to be assigned rather than set through a setter method. The context also has to come through the `context` property access instead of the explicit getter. None of this changes behaviour. It is only about getting the call sites to agree with the types.

I could add a Java-style setter back on the title view or turn the listeners back into interfaces. Other screens depend on the current declarations, though. One sibling even moves the other way, treating `ReportDateSortCommonLayoutView.OnItemClickListener` as an interface and calling `setDateToggleMode` explicitly. So I'll fix each caller to whatever its component actually declares rather than reshaping the components. I'll keep `context!!` for the detail views because the value is still nullable there. The `Intent` and the adapter take it as is. The override bodies stay the same apart from the `context` access, including the comments about request code 100 and about position being used as the date mode.

The same edits are needed in the other report activities and in `ZhengShiHuiYuanActivity`, whose member-header listener is also becoming a property. The test that matters most is that the module builds. Beyond that, a quick check should confirm three things. Back still finishes the screen. The filter screen still receives the current type, payment and status. Swiping still highlights the matching item in the sort bar.